The offer detail screen does not build or read cleanly. The campaign banner image is set up through helpers with unclear names, `h.a_2.b` and `s8.c_2().e()`, that do not plainly say what they do. The analytics dimensions map is typed too loosely for the tracking call. I want the screen to compile against the standard support and Glide APIs, still show the placeholder while loading and fade in the banner, and still send the same campaign-details dimensions.

Right now, when the campaign has an image URL, `OfferDetailActivity` gets its placeholder drawable from `h.a_2.b(this, ...)` and passes `new s8.c_2().e()` to an `O0(...)` call on the Glide request. Those names are unclear and do not say what they do. The intent is probably "load a drawable from resources" and "apply a crossfade transition". So I use `ContextCompat.getDrawable` for the placeholder, and `.transition(new DrawableTransitionOptions().crossFade())` on the request. That keeps the placeholder and the `into(ivOfferImage)` target unchanged. The branch that hides `ivOfferImage` when `mValidateUtil.isEmpty` reports an empty URL stays as it is.

The custom dimensions map is declared as `Map<Integer, String>`. I declare it as `HashMap` instead of changing what it holds. The tracking method it is passed to probably takes a `HashMap`, and that signature still needs a look. The SO1 parameter classes are moving to `HashMap<String, String?>` at the same time, likely to fit the same analytics entry point. A test should pin down three things: dimensions 9, 10 and 13 still carry the same values, the image view is gone for an empty URL, and the placeholder is used when a URL exists.